On the task centre, signing in leaves the sign-in task's row showing its old button instead of its reward (e.g. "+5"). A row only redraws once a reward is claimed. Every task status change should redraw the list right away, so the screen stays accurate.

Right now TaskRegistry.updateTaskStatus posts a task on the EventBus only when its new status is 2. TaskFragment subscribes to TaskReward events and does two things on each one: it sets text4 to the accomplished_task_reward string with the reward's cash, and it calls notifyDataSetChanged on contentList's adapter. Any other status change, such as the sign-in task becoming claimable, updates the shared list silently, so the adapter never redraws that row. I'm making the registry post on every status change. On the receiving side, the fragment always refreshes the adapter but returns early unless status is 2. That keeps the text4 reward banner limited to real claims instead of firing for every transition.

Another approach would be to add a second event type for non-claim changes. But the adapter already reads the shared list, so one event with a status check is simpler. Any other subscribers to TaskReward probably assumed a status-2-only stream. They need a look to make sure they still filter by status. A test should open the task centre, tap tv_sign, and wait for the first row's bt_status to read "+5".